The binding adapter that attaches URL link click listeners to chat message text views lives in a Kotlin file whose JVM class is named MenuBuilder. The name has nothing to do with its job, and that misleads anyone reading the chat bindings. Give it a name that says it handles linkable text, and keep link clicks working the same way.

Every chat message binding calls MenuBuilder.setUrlLinkClickListener on its message text view, right after TextViewBindingAdapter.setText. This happens in this ChatMessageItemBindingImpl and in the self, other, image, reply and team-share variants. The static entry point gets its name from the @file:JvmName("MenuBuilder") annotation in package o. That name suggests menu construction, not link handling on a LinkableCustomTextView. The behaviour is fine; only the name is wrong.

I'll change the JvmName to LinkableTextBindingAdapters rather than leave a wrapper or alias. That matches the style of the existing ImageBindingAdapters and ViewBindingAdapters. Since JvmName sets the class that Java callers see, every Java binding that imports o.MenuBuilder has to switch its import and its call site at the same time, or it won't compile. I also need to search the project for any other reference to MenuBuilder in package o, to confirm none is left. There is no logic to test. A clean build, plus a manual check that tapping a URL in a chat message still triggers onLinkClickListener, should be enough.